The topic post detail presenter does not build cleanly against the RxJava, OkHttp, EventBus and image-selector libraries the project uses. It refers to types and calls under unclear short names, such as a disposable type `b_2`, a response type `i0`, an event bus reached through `c_2.c().k(...)` and a scheduler `io.reactivex.h0.a.b()`. That makes it hard to read and fragile. It should use each library's ordinary public API instead. Liking, commenting, deleting, sharing and image browsing must keep working exactly as they do now. The sibling topic and post presenters have the same problem.

Today the presenter calls every library dependency through names whose meaning is unclear. Each `RequestInf` callback's `addDispose` takes a `b_2` and hands it to `getDisposable().b(...)`. The like, delete-post and delete-comment requests are typed on `i0`. Events go out through `c_2.c().k(...)`. The screenshot-sharing chain subscribes on `io.reactivex.h0.a.b()`. The picture browser builder is driven through `setCurrentPosition` and `setAnimated`. None of this reads as the RxJava, OkHttp or EventBus API that the rest of the code is written against. Some of it probably does not resolve against the library versions the build pulls in.

The cause is the same in every spot: a reference names a type or method that is not the library's public one. I can map each reference from how it is used. `addDispose` receives a subscription handle and adds it to the presenter's composite, so `b_2` is RxJava's `Disposable` and `.b(...)` is `CompositeDisposable.add`. The untyped request bodies on like and delete are OkHttp's `ResponseBody`. `c_2.c().k(event)` is posting to the default bus, so it becomes `EventBus.getDefault().post(event)`. The screenshot work belongs off the main thread, so it subscribes on `Schedulers.io()`. For the picture browser, I still need to confirm that `PictureBrowseLauncher.Builder` exposes `setCurrentIndex` and `setAnimEnabled`. They probably carry the same meaning as the calls used now.

I could add thin local wrappers or aliases that keep the short names compiling, but that only hides the problem and leaves every reader guessing. Renaming in place keeps the control flow exactly as it is: same callbacks, same ordering, same conditions. The edit becomes a pure translation rather than a behaviour change, and that is what I want here.

The lines I must keep unchanged are the behavioural ones. `likePost` still returns early when there is no current post or it is already liked. On success it sets the liked flag, increments the count (12 becomes 13) and only then posts `TopicPostLikeNumUpdatedEvent` with the new count. `deletePost` posts `TopicPostDelEvent` only when `currentPost` is non-null, then toasts and finishes either way. The reply path dismisses the dialog, adds the reply locally and posts the comment object itself. In the share chain, `observeOn(mainThread)` stays in place so results still arrive on the main thread.

Other code needs the same treatment. `TopicViewModel` has the identical `b_2`, `i0` and `c_2` usage in its like and dispose paths. `PostCommentPresenter` already imports `EventBus` and `Disposable`, but it still uses `i0`, `.b(...)` and a refresh-layout call `v(hasMore)`, which should become `loadMoreComplete(hasMore)`. `PostListPresenter` passes `b_2` into `view.addDisposable`. Further presenters in the topic and post areas probably share the pattern and still need a look, as do the declarations of `RequestInf.addDispose` and the `likePost`, `deletePost` and `deleteComment` signatures on the API models, which must agree on `Disposable` and `ResponseBody`.

Compiling is the first check. Beyond that, a test should pin down the following. A successful like posts exactly one `TopicPostLikeNumUpdatedEvent` carrying the incremented count, and a second like on an already-liked post sends no request. Deleting a loaded post posts `TopicPostDelEvent` with its id. A successful reply posts the comment on the default bus. Every disposable passed to `addDispose` lands in the presenter's composite, so clearing it cancels in-flight requests. For the browser, the tapped index and animation flag must reach `PictureBrowseActivity` as before.